The test class for the forward detail screen has two tests that repeat most of the same steps. One test checks that a forward of a forward lists its whole chain. The other checks that a forward's picture shows in its forwards tab. Both log in as 长山镇, write "长山镇也通了", submit a forward and wait for two kept relays. Then each reopens the screen and checks one thing. Merge these into a single test so the scenario runs once. The merged test should check the chain order and which row shows a picture.

Right now `aForwardOfTheForwardListsItsWholeChain` logs in as u1003 / 长山镇 and opens the activity. It types the text, ticks `mIsForward`, commits, and waits until `server.server().kept("relays")` has size 2. It then reopens and checks two rows. Row 0 should contain 长山镇 and the new text, and row 1 should contain 旭阳镇 and "家门口就能坐公交了". Further down, `aForwardsPictureShowsInItsForwardsTab` runs the same login, text and commit steps, plus one extra: it taps `mSelectPic`, picks "bus.jpg" through `Picker.pick`, and idles the main looper. That idle is there because ButterKnife only takes clicks again on the next loop. It then opens a fresh activity with `selectTab` 0 and `relayId` "r2", waits for the tab to read "转发(2)", and checks `img_pic` visibility on rows 0 and 1.

The two tests build the same server state, so the duplicate costs a full server round trip and doubles the upkeep of the setup. I'll fold the picture steps into the chain test and drop the separate one. I'm picking the chain test to keep because it already reopens the screen, waits for the rows and reads them. Adding the picture pick before the forward toggle, and two visibility assertions at the end, is the smallest edit. Keeping both tests and pulling the setup into a helper would also work. But the second test asserts nothing the first can't carry, so one richer test is clearer. I'll rename it to `aForwardOfTheForwardListsItsWholeChainWithItsPicture` so the name still says what it checks.

Order matters in the merged flow. The pick has to come right after the text is set. The looper idle has to come before tapping `mIsForward`, or ButterKnife would probably swallow the click. Also, the chain test reopens through its own intent and wait condition, which are defined above the part I'm editing. I should confirm those still land on the forwards tab with both rows bound before calling `Screens.row`. If not, the visibility reads could hit unbound rows. The imports used by the deleted test (`Looper`, `shadowOf`, `RecyclerView`, `Picker`, `Screens`) are probably still needed, so nothing else should change.

The merged test should pin down three things. Row 0, the new forward by 长山镇, shows its picture: `img_pic` is VISIBLE. Row 1, the 旭阳镇 forward with no picture, has `img_pic` GONE. The text order of the chain stays as it was. Together these show that each row carries its own picture state, and that one row's picture does not leak onto the row after it in the recycled list.